Right now the BP test screen won't start a measurement unless a posture is picked first. It only shows a "Please select a posture" toast. Posture should be optional. Pressing start without one should run the measurement as usual, and the result screen should show the posture as "Unknown".

At the moment `selectedValue` is a non-null String that starts empty. `measure()` checks `selectedValue.isEmpty()` at the top, and if it is empty it shows a toast and returns before it disables `startButton` or starts the `ValueAnimator` count-up. That early return is the whole blocker. I'm making `selectedValue` a nullable String that defaults to null and dropping the guard, which also means the Toast import goes away. When no posture is picked, the next intent will probably carry no `selected_posture` extra, so reading it back gives null. I chose null over an empty string so the result screen can tell "not chosen" apart from a real value. I still need to check that the code that fills the intent and any other readers of `selectedValue` accept a nullable type.

The result side also needs work. `ResultBp_Activity` has to show "Unknown" in `txtposation` when the extra is missing, and I'll confirm that it does. The test should start a freshly set-up activity with no posture chosen, click `startButton`, and wait for the started intent. It should then assert that `selected_posture` is null and that the result activity built from that intent shows "Unknown". The existing "Resting" case stays as it is.